When pricing an accepted repair order's maintenance materials, the total computed from unit price × amount sometimes comes out slightly wrong. A unit price of 1.1 with an amount of 3 shows and saves a float artefact such as "3.3000002" instead of "3.3". The wrong figure appears in the total-price field and is written to the material's tax-included price. The product should be exact, since these are money values the customer sees and that get submitted.

In the repair detail screen, the unit-price text watcher runs whenever the field is non-empty. It sets the model's taxIncluded_unit_price, then sets taxIncluded_price and the repairTotalPriceEt text to Float.parseFloat of the unit price times Float.parseFloat of model.getAmount(). Binary floats can't hold values like 1.1 exactly, so the product picks up trailing noise. The existing test only covers 12.5 × 2, where the float result happens to be clean, so the problem goes unnoticed. I'll parse both strings as BigDecimal and multiply. To keep the text format the same, I'll still render the result as "" + doubleValue(). That way "12.5" × "4" still gives "50.0" and whole totals keep their ".0". Using toPlainString would change that format, for example "2" × "3" would become "6" instead of "6.0". For ordinary decimal inputs the double's shortest representation is the clean value, such as "3.3". A non-numeric amount still throws, as the comment already warns. BigDecimal is probably also stricter than parseFloat about input like surrounding whitespace, which I should keep in mind. The new code needs a java.math.BigDecimal import.

The test should use a case that actually breaks under float arithmetic. I'll change the material amount to 3 and type 1.1 as the unit price. The test then asserts that the total field immediately reads "3.3". After submitting and reaching ReturnVisit, it asserts that the stored taxIncluded_price is "3.3". This covers both the display and the persisted value.